The SMS verification-code "type" is passed around the login module as bare numbers: 1 for login, 2 for registration, 3 for WeChat phone binding and 4 for forgotten password. The same numbers appear across the login screen, the code-entry screen, the password screens and phone binding. A reader has to rely on comments to tell what a `2` or a `4` means, and a typo would go unnoticed. Each type should have one named meaning in the network layer. The values sent to the server and the behaviour of every screen must stay exactly as they are.

In `LoginActivity`, `codeType` starts at 2. The tab listener sets it to 2 for position 0 (register) and to 1 for the other tab (login). The request callbacks test `codeType == 2`. On success they open `CodeLoginActivity` with `false`. On error code 81003 they open it with `true`. Any other error shows the message as a toast. Nothing is broken, but the meaning of each number lives only in comments, and the same literals recur in `CodeLoginActivity`, `ForgetPwdActivity`, `SetPwdActivity`, `PswSetActivity`, `SendPwdCodeModel` and `BindPhoneActivity`.

I will put the names next to the calls that consume them, as `NetSubscription.CODETYPE_LOGIN`, `CODETYPE_REG`, `CODETYPE_BINDWX` and `CODETYPE_FGPW`. This keeps the values at 1, 2, 3 and 4, so every request carries the same number as today. I prefer plain integer constants to an enum or sealed type. The activities pass these values as `Int` through `start(...)` extras and into Java code like `SendPwdCodeModel`, so an enum would force conversions at every boundary for no behavioural gain. Inside `LoginActivity`, every literal tied to `codeType` changes: the initial value, the tab assignments and both callback checks. The 81003 error code stays a literal, since it is a server error code and not a code type.

`SetPwdActivity` still branches on its own `type` using literal 2, 3 and 4. That is probably the same set of values and needs a look later. A test should confirm several things: a fresh screen sends type 2, switching to the second tab sends 1 and back to the first sends 2, and only the registration type opens the code page on success or on 81003.